The prize tab no longer fits the rest of the app's networking code. It still refers to the old locations of the HTTP client and the request-parameter helper, while the other tabs are moving to one shared client package and one parameter builder. The response and login callbacks, which live in a separate callbacks package, also need to reload the gold balance and to read and update the prize list, the user preferences, the application and the host activity. The tab should build and behave exactly as it does now: same endpoints, same parameters, same paging.

Today the prize fragment imports HttpClient from app.net.client.http and RequestParams from app.walking.core.http. It uses them in two places: posting the user id as "token" to the balance endpoint, and posting the computed page (1 + prizeList.size() / 20 on load-more) to the goods endpoint. The sibling fragments currently point at different packages for the same concepts: HomeFragment uses app.http.client.core and app.walking.core.request. So I am moving all of them to app.net.http.client.HttpClient and app.walking.core.http.ParamBuilder. In this file that means swapping the two imports and the two constructions. The add(value, key, 10000) calls, build(), post(...), the URLs and the handlers stay exactly as they are.

The handlers and callbacks (PrizeGoldResponseHandler, PrizeListResponseHandler, PrizeFragmentCallback and the refresh listeners) sit in app.ui.callbacks. They probably can't reach the fragment's members directly. I could widen the visibility of the fields, but I'd rather keep that encapsulation. Instead I'll add small static accessors taking the fragment: one to trigger fetchBalance, one for prizeList, one for refreshAdapter, and getters for helper, application and activity. MyFragment and HomeFragment get the same treatment, so the style stays consistent. Two of the callbacks seem to want the preferences under different names. Both accessors return the same UserPrefs instance, which is harmless. This also pulls in imports for Activity, MyApplication and UserPrefs.

I still need to check that ParamBuilder really offers add(String, String, int) and build(), and that the new HttpClient still exposes post with the same handler type, since EventFragment calls request on it. A test should check that the balance and goods requests carry the same keys, values and URLs as before. It should also confirm that the page calculation on load-more is unchanged, and that the callbacks can refresh the list and balance through the new accessors.